The generated view binding classes report a missing required view through an internal Gson class, `com.google.gson.internal.c`, which is unrelated to views and unclear in purpose. Missing-view failures should appear as normal Android error logs under the library's own tag, with no dependency on Gson internals.

In `BottomDialogBinding.bind`, a required child view that cannot be found leads to `getResourceName(id)`, then to `c.l("Missing required view with ID: ...")`, and then to a return of null. It is unclear what `c.l` does, and an internal Gson package is not something this code should depend on. I'll replace the call with `Log.e("belritix", ...)`, keeping the same message text, and swap the import for `android.util.Log`. Callers still get null, so their handling does not change. I prefer this over throwing, which is what view binding usually does, because throwing would change behaviour for every caller.

The same pattern appears in every binding class: the dialog, snackbar, story, notification, product, progress and alert container bindings. Each one needs the identical edit, and the tag should be the same everywhere. `getResourceName` can still throw for an unknown id, and this change leaves that as it is. A test should bind a root view that lacks a required child and check two things: the result is null, and an error is logged under the `belritix` tag with the missing resource name in the message.